The ad framework tests run under a plain Application, so the app's real application class and its setup of the ad framework are never exercised. The tests should boot the app's actual application and check that a screen goes through its whole lifecycle cleanly, so that startup regressions get caught.

Right now AdFrameworkTest forces Robolectric to use a bare android.app.Application through the Config annotation. Because of that, the app's own WeatherApplication, which is the application base of the ad framework, never runs. Nothing checks that the app icon reaches the ad SDKs, and nothing checks that a screen survives its full lifecycle once the real application exists. If I drop the application override and leave a bare Config, Robolectric should pick up the application declared in the manifest, which is probably WeatherApplication. I still need to confirm the manifest setup.

The new test casts the existing app field to WeatherApplication. It asserts that a() returns AdConfig.PANGLE_APP_ICON, which shows that the base class's startup work actually ran. The method name a is unclear, but it is what the class exposes. The test then drives the controller through pause, stop and destroy and checks that screen.isDestroyed() is true. This pins down the full teardown path. The cast also fails loudly if the wrong application class gets loaded. Other tests in the file now run under the real application too, so their setup may need a check.